The community tab's inner fragments (the prefecture slider, the car friend club and the discussion view) cannot get their presenters from the main Dagger component the way the tab fragments already do. This leaves them outside the shared graph and its scoped dependencies. They should be able to fetch their presenters from that same component.

MainComponent extends ActivityComponent. Today it exposes getters for the tab-level presenters: MainPresenter, ShopAndWelfarePresenter, CommunityPresenter and the others. It also has inject methods for MainActivity and each tab fragment, and its comment says they must all go through this one component. The presenters behind CommunityFragment's inner fragments have no accessor here. Those fragments therefore have no way to obtain a presenter wired with the component's scoped dependencies. In the generated component, these presenters seem to pull in things like NetService and a BackgroundExecutor provider.

I'm adding plain provision methods for PrefectureSlidePresenter, CarFriendClubPresenter and DiscussPresenter instead of inject methods for the inner fragments. That keeps the fragments as Mosby views that just ask for their presenter, so the component doesn't need to know each fragment type. The existing getters use a "get" prefix and these new ones don't. Dagger doesn't care about the names, but I should check that the callers use whatever names I pick. Each presenter class probably needs an @Inject constructor with dependencies the component can satisfy. A test should confirm that the generated component builds and returns a non-null presenter for each new method.